Tapping the button that opens the app's settings page from the permission dialogs crashes the app on some devices. On those devices the explicitly named settings screen is missing, so starting it throws. Users should reach their app's details page in system settings on any device, even when that specific settings screen does not exist, instead of having the app crash.

Both settings buttons in PermissionDialog build a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. They also pin it to the component com.android.settings / com.android.settings.applications.InstalledAppDetails and call activity.startActivity directly. On vendor ROMs where that class is absent or renamed, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the explicit component as the first try, since the code clearly relies on it landing on a known screen. If it throws ActivityNotFoundException, I clear the component with setComponent(null) and start the same intent again. That lets the system resolve the standard action with the package data. I'm not dropping the component outright, because that could change behaviour on devices where it currently works.

Both places need the same wrap. In the second one, onCancelListener.onCancel(dialog) must still run after launch. In the first, dialog.dismiss() must too. If the implicit intent also finds no handler, it will still throw, which I accept as very unlikely. A test should stub startActivity to throw for the explicit component and check that a second launch happens with a null component and the original action and data. It should also check that dismiss or onCancel still follows.